The pre-tick health check in NaNHealthFixer pulls the event's entity into a throwaway local and needs an extra Entity import just to run one instanceof check. Tidy the listener so it reads directly and carries no unused imports, with behaviour unchanged.

In the EntityTickEvent.Pre listener I currently assign event.getEntity() to a local of type Entity and then test that local against LivingEntity. That local is only used once, and it is the only reason net.minecraft.world.entity.Entity is imported. I can put event.getEntity() straight into the instanceof pattern and bind livingEntity there. The branch body and the call to validateHealth stay the same. Then I drop the Entity import, provided nothing else in this file still refers to Entity, which I need to check.

Behaviour does not change. Non-living entities still fail the pattern and are skipped. The pre-tick timing stays, along with its comment. So does the separate LivingDeathEvent listener. I don't need new tests. At most, an existing test that a LivingEntity with NaN health is corrected before its tick should still pass. The companion tidy in PlayerNbtTask, using ListTag by its short name, probably relies on an import there that I should confirm.